The Baidu OAuth dialog fails or misreports when its callbacks are not set up, and when keys other than Back are pressed. Any key press, including volume buttons, currently tells the listener the user cancelled and sends error 1002 "oauth cancel" to the OAuth callback, even though the dialog stays open. If no listener or OAuth callback is registered, a successful login or redirect can throw a null-pointer exception. Only a Back press should count as a cancel. Missing listeners or callbacks should simply be skipped, so the dialog works whether or not the caller registers them.

Right now `onKeyDown` calls `hmBaiduDialogListener.onCancel()` and `iOauthCallback.onError(1002, "oauth cancel")` for every key code and then hands off to `super.onKeyDown`. A volume press or a hardware keyboard key therefore reports a cancellation while the dialog is still showing. If the user goes on to finish login, the caller has already heard "cancel" and then later hears success. The cancel check in that method is already null-guarded. What's wrong is only the trigger, so I'll wrap both notifications in a check for `KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` call outside it, so default handling runs for every key just as it does now.

The other issue is uneven null handling. The cancel path guards both the listener and the callback, but three places dereference without checking. The delayed `runnable` calls `iOauthCallback.onFinished("")` after dismissing, and its comment says it assumes non-null. The branch for an absent or undescribed error calls `hmBaiduDialogListener.onSuccess(values)` and then dismisses. The redirect-URI path calls `hmBaiduDialogListener.onSuccess(bundle)` when the parsed bundle is non-empty. Any caller that registers only one of the two hooks can crash in these spots. I'll add plain null checks and keep the order the same: the runnable still persists cookies and dismisses before `onFinished`, and the success branch still dismisses after notifying.

I could instead require both hooks in the constructor, or fill them in with no-op defaults. That would change what callers have to pass, though, and the file already uses inline null checks in `onKeyDown`, so matching that style is the smaller and more consistent fix. The redirect path still doesn't dismiss the dialog, and I'm leaving that alone. Its comment will shrink to note only that. I'll also update the comments above the runnable and `onKeyDown` to describe the new behavior.

For tests: a Back press should trigger `onCancel` and `onError(1002, ...)` exactly once, and a non-Back key should trigger neither. Both should still reach the superclass. The runnable should dismiss without throwing when `iOauthCallback` is null, and both success paths should complete without a listener, with the error branch still dismissing.